Two capabilities exist in the mod, one carrying per-player data and one carrying boss data such as which floor bosses a player has killed. The Forge capability registration event registers only the dungeon and elite-mob capabilities, so neither of the two is known to the capability system. Both should be registered at the same point as the existing ones so that players and bosses can carry them. The player lifecycle handlers for login, tracking, clone, respawn and dimension change are package-private, and the test suite exercising boss kills and player data needs to reach them.

Right now registerCapabilities only calls e.register for IDungeonCapability and IEliteMobCapability. The player capability and the boss capability have interfaces, but nothing registers them with RegisterCapabilitiesEvent. Without registration Forge has no capability token for them, so any lookup probably comes back empty. Code that records boss kills then reads nothing, for example killedSpider or killedGozul on IBeyondBossCapability, which the new floor boss tests check after each boss fight. The fix is two more e.register calls, for IBeyondPlayerCapability and IBeyondBossCapability, next to the existing ones, plus their imports. I keep all registration in this one event handler rather than adding another subscriber elsewhere, so it all stays in a single place.

The other part is visibility. onPlayerLogin, onPlayerTrack, onPlayerClone, onPlayerRespawn and onPlayerChangeDimension are declared static without an access modifier. The new tests drive a test server, and a client side joined to it, through these lifecycle points, so I make each handler public static. Their bodies stay as they are: login, respawn and dimension change still call DungeonCapability.sync, and the clone handler keeps its revive, copy and invalidate order.

Registering alone is not enough for the new capabilities to appear on entities. Attaching them and syncing or copying them on clone is probably handled elsewhere, and I still need to check that. The clone handler here only shows the revive and invalidate framing. Whether it copies the new player capability across death needs a look. Tests should confirm three things: a boss kill bumps the matching counter on the boss capability, player data survives respawn, and calling the now-public handlers directly works without error.